The login screen and several other screens (user-status check, DPO redeem, DMO redeem, favourite bills, DPO batch sale) call view-model getters and helper types in a Java-flavoured way. These include `getErrorMessageRef()`, `isIslamicAccountEnabled()`, `getMessageEventSender()`, an interface-style dialog listener, and `BarcodeFormat.instance` constants. The view models and these helpers are moving to idiomatic Kotlin, and the screens need to follow so the project builds. Nothing should change from the user's point of view: theming, offers visibility, login-attempt dialogs, language toggle, offers link and barcode formats should behave exactly as they do now.

Right now `CustomerLoginActivity` reads everything from its view model through explicit getter calls. It calls `isIslamicAccountEnabled()` to decide whether to force the BASIC theme and whether to apply an UPDATE_THEME event. It calls `getMessageEventSender()` to subscribe to events and `getErrorMessageRef()` for the simple error toast. It uses `getFormattedMobileNo()` when launching `OtpVerificationActivity` for forgotten PIN, `getSavedLanguage()` for the language toggle, and `getOffersUrl()` for the browser intent. It also calls `getCurrentTheme()` to hide or show the offers view. For the zero-attempts confirmation sheet it implements `DfsDialogClickListener` as an interface with `object : DfsDialogClickListener`.

The view models and shared helpers are being reshaped so that this state is exposed as Kotlin properties, not getter methods. `DfsDialogClickListener` probably becomes a class that must be instantiated with a constructor call, and `BarcodeFormat` exposes its format constants directly instead of through an `instance`. Once that happens, the Kotlin call sites either stop compiling or read awkwardly. The listener is the clearest case, because an object expression that extends a class needs the parentheses. So the work at the call sites is mostly mechanical: switch to property access, and add `()` where the listener supertype is now a class.

I could leave explicit `@JvmName`-style getters in place so old callers keep working. That would keep two spellings of the same state around, and it would not help the listener, whose kind changes. Updating every caller in one pass keeps one way of reading each value. Among the shared screens, `CheckUserStatusActivity`, `RedeemDpoActivity`, `RedeemDmoFragment`, `FavoriteBillListFragment` and `DpoSaleBatchFragment` all need the same treatment. `RedeemDpoActivity` also assigns `receiverMobile` directly and reads `eventType`/`arg1` on `MessageEvent` as properties. `DpoSaleBatchFragment` uses `messageBroadcaster` and the direct `BarcodeFormat` constants. `RedeemDmoFragment` goes through `activity.dmoViewModel`. Other callers across the project probably need the same edits, and I still need to search for them.

There are a few details to keep exact. The Boolean is named `isIslamicAccountEnabled`, so in Kotlin it reads as a property with the same name and no parentheses, and the negation in the theme-forcing check has to stay. `currentTheme` replaces `getCurrentTheme()`, and the comparison against `AccountCode.ISLAMIC.name` stays as is. The English-toggle check still uses exact equality with "en". The forgot-PIN flows still strip formatting with `FormatUtils.clearFormatting` before putting `MOBILE_NUMBER` on the intent. In the confirmation listener, only `which == 1` should start the OTP activity. The barcode flags are still OR-ed together, so the values of `CODE_128`, `UPC_A` and `UPC_E` must not change when they stop going through `instance`.

The nullable handling stays the same. `messageEvent?.eventType` still lets a null event fall through unmatched, and `messageEvent.arg1 ?: AccountCode.BASIC.name` still falls back to BASIC. If any of these properties comes out nullable in its new form, for example `offersUrl` passed to `Uri.parse` or `errorMessageRef` passed to the toast, the compiler will flag it, and I should check that against the view model rather than add `!!` blindly.

For tests, the behaviour to pin down is unchanged output. With Islamic accounts disabled, the theme is forced to BASIC and the offers view is visible. With the ISLAMIC theme, offers are hidden. UPDATE_THEME is ignored when the feature is off. The forgot-PIN intent carries the unformatted mobile number and the FORGET_PIN code. The language toggle reflects "en". A DPO sale scan still requests the same combined barcode format value. Beyond that, a clean build of all the affected modules is the main signal.